The main screen's view model still cannot be built by the view-model factory. Its branch in ViewModelComponent is parked behind the pending markers along with its imports, so requesting MainViewModel yields nothing usable, and the main screen's pressure check and notice popups cannot run. The main view model should be constructible again with its real dependencies: a pressure repository, the report repository, an init repository, the pref store and the user preferences. The report repository must be obtainable from the app component. This restores the main screen as the next step in bringing the pending view models back.

Right now ViewModelComponent has case 32 fully commented out with the "p4-pending" marker. The same goes for the imports of MainViewModel, PressureRepositoryImpl and InitRepositoryImpl. The neighbouring cases, such as 33 for MoreConsultantInfoViewModel, are parked the same way. The parked body already describes what it needs. It builds a fresh PressureRepositoryImpl from componentT.pressureApiProvider and a fresh InitRepositoryImpl from componentT.initApiProvider. It also calls AppComponent.createReportRepository(componentT) and takes the pref store and user pref providers. The comment above it says the three repositories are new on each call, while sharing of the pref store and user preferences is left to AppComponent.

The blocker is that AppComponent has no report API provider and no createReportRepository. I am adding a reportApiProvider to AppComponent, built lazily from retrofit like the other API providers. I am also adding a static createReportRepository that builds report.ReportRepository from that API and a ReportListMapper. It mirrors createDashRepository, so the factory body can be enabled as written rather than reshaped.

Enabling only case 32 and its three imports is the narrow move. Case 33 and the rest stay parked, and I am not trying to revive everything at once. The flows that use MainViewModel also need attention. CheckPressureFlow and NoticePopupFlow cast viewModel.mainRepository and viewModel.imagePopupRepository to the concrete impls. They also call collectWithErrorHandling as a free function over an untyped flow. I am typing PressureFetchCoroutine, InitFetchCoroutine and ImagePopupFetchCoroutine with concrete ApiResponse collectors: PressureResponse for pressure, List of NoticePopupResponse for notices, and List of DashBannerResponse for the image popup. That lets the flows use the extension form without casts. Their event objects are referenced through INSTANCE. I also want to confirm that MainViewModel's constructor parameter order matches: pressure repo, report repo, init repo, pref store, user pref. The flows reading mainRepository and imagePopupRepository as impls probably means those properties are declared with the concrete types, and that still needs a look.

A test should request the view model for index 32 from the factory and check that it returns a MainViewModel. It should also check that two requests produce distinct repository instances, while the pref store and user preferences come from AppComponent's providers. In addition, createReportRepository should reuse the DoubleCheck-wrapped ReportApi across calls.